The SharedPreferences file names and keys for per-device zone data are typed as raw string literals in several places: the "ZONE_" file prefix, the "ZONE_NAME_" and "ZONE_STATUS_" key prefixes, and in other classes the "pref_" prefix, "WIFI_NAME" and the scene name keys. When these copies drift apart, one screen silently reads data another never wrote. Each name should be defined once and shared. The stored names and values must stay exactly as they are so existing user data keeps loading.

In DeviceListDao, the routine that reads zone data opens a per-device preferences file named "ZONE_" plus the MAC. It loads each zone name from "ZONE_NAME_" plus the index, and falls back to "CONTROLLER" with the index plus one. Later the same method opens that file again as sp2 and writes "ZONE_STATUS_" plus j for each of the twelve zones. ZoneSetActivity writes the same status keys, and SharedPreferencesData.getZoneStaus reads them back with a default of true. These strings match only because each site was typed by hand. A typo in any one of them would split the data with no error at all.

I'll switch every one of these sites to shared constants in Constant, using ZONE, ZONE_NAME_INDEX and ZONE_STATUS_INDEX. The other files get PREF_CACHE, WIFI_NAME and the SCENE_NAME keys. A helper that builds the whole key would be an option, but it changes the call shape in many places. Plain prefix constants keep the existing concatenation, so every edit is a like-for-like swap. The important constraint is that each constant's value must equal the old literal exactly, including case and the trailing underscore. If it doesn't, users lose their stored zone names, statuses, device names and scene labels after upgrading. Defaults and logic stay untouched. That includes the "CONTROLLER" fallback, the per-iteration commit() calls in sp2 and the 12-zone loop.

SharedPreferencesData needs a new import for Constant. I still need to check whether the other classes already import it. I should also search for any leftover literal uses of these strings. A test should write values under the old literal names, then read them through the new code paths and confirm the zone names, zone statuses and group or device fields come back unchanged.